Many binding classes hardcode 193 as the variable id for titleBean. They use it both in setVariable and in notifyPropertyChanged. If the generated id table gets renumbered, these bindings silently stop accepting titleBean and stop notifying listeners. They should follow whatever id the project's generated table assigns.

Right now ActivityAdCommentBinding.setVariable matches the literal 193 to recognise titleBean and casts the value to TitleBean. setTitleBean also sets the dirty flag and calls notifyPropertyChanged(193). A comment in the file already admits that 193 just means titleBean's id, so the number only stays right while the generated table happens to assign 193. Once another variable is added and the ids shift, setVariable returns false for the real titleBean id and listeners get the wrong id. I'll switch both spots to BR.titleBean and import com.jaldelor.moumoulook.BR. A private constant copy would only move the same staleness elsewhere.

The switch still compiles because BR fields are probably compile-time constants, though that needs a look. Every sibling binding I'm changing repeats the same literal, so they all need the same edit, and each of them should get the import unless it already has one. A test should show that setVariable(BR.titleBean, bean) returns true and that a registered property callback receives BR.titleBean.